The home screen has several problems. Tapping the services button as an employee opens the general home fragment instead of employee services, even though the icon-button screen already sends employees there. The press/announcements strip at the bottom stays blank. The banner slider repeats earlier banners, so three banners come out as six slides. If the first news response is not valid JSON, the screen fails instead of showing an empty list. Log tags still carry an older home class name. The home screen should behave consistently for each user type and show its content once, correctly.

In the click handler that reads `user_type` from shared preferences, only "general" gets special treatment and goes to Login. Every other stored type, employees included, lands in HomeFrag. The icon-button fragment's own handler says it opens login, employee services or home depending on the stored type. So employees should reach EmpService from here too. I'll add an "Employee" branch, matched case-insensitively like the existing check, that replaces `nav_fragment` with a new EmpService. I'll add it to the back stack so Back returns to the home screen. The null-type path stays as it is: `equalsIgnoreCase` throws and the catch swallows the click.

`setadapter` receives the announcement titles and image URLs, builds a horizontal LinearLayoutManager and attaches it to `recy_home_press`, then stops. No adapter is ever set, so the press list renders nothing. The fix is to attach a Press_adapter built from the activity, the URL list and the announcement list, so the image and title at the same index are shown together. I still need to confirm that Press_adapter's constructor takes the URL list before the title list. Swapping them would silently mislabel every item.

The slider duplication comes from `setdata`. It puts each title/URL pair into one shared HashMap and then, still inside the outer loop, iterates the whole map and calls `addSlider` for every entry. Each pass re-adds everything collected so far, which is why three banners become six slides. I could move the inner loop after the outer loop. But the map is keyed by title, so banners sharing a title would collapse to the later URL. Clearing the map at the start of each pass keeps the per-index pairing, gives exactly one slide per banner, and lets two banners with the same title both appear. That needs less restructuring, and the doc comment no longer has to warn about the title collapse.

For the news request, `obj = new JSONArray(response)` sits in its own try. On failure `obj` keeps its earlier value, which is null before any successful response. The loop then calls `obj.length()` on null. Guarding the loop condition with `obj != null` means a malformed first response leaves `news_data_list` empty instead of throwing. NewsSliderFragment has the identical pattern and comment, so it gets the same guard for consistency.

The TAG constant here is built from `New_Home.class`, which is wrong for this class. Other fragments point at `New_Home` or `New_TalaatHome` for their TAG and for the static `SharedPreferencesContain` helper. I'll switch them to `New_THome`, which defines that helper, so the home fragment is referenced through one name. That covers NewsSliderFragment, KNASectorPublish (import and TAG) and the four `SharedPreferencesContain` calls in MainIconButtonFrag. I should still search for any remaining references to the older names before relying on this.

Tests should pin down several things. With three banners, three slides are added. With two banners sharing a title, both appear. A stored "employee" in any case opens EmpService with a back stack entry. "general" still opens Login and other types still open HomeFrag. After `setadapter`, the press RecyclerView has an adapter whose item count matches the lists, with title and image aligned by index. A non-JSON first response yields an empty news list in both fragments without an exception.